The zone settings row in the lazy list no longer lines up with the constraint content it renders. It still carries and forwards an integer flags value the content no longer uses, and its callback wiring does not match what the content expects. The row should render the title and editable-name content directly, with the name and editing callbacks reaching the right places.

Right now ZoneSettingsItemLayout opens a ConstraintLayout and calls ConstraintLayoutContent. It passes the preset, the resources, both callbacks, a flags Int and the two states. The content class it should use, ZoneSettingsConstraintContent, is being simplified at the same time. It drops baseFlags, flags and onLayoutChanged. It stops being a () -> Unit and exposes a composable operator invoke instead. It needs the ConstraintLayoutScope handed in explicitly. Its first callback now takes a String.

So I drop the flags field here and construct ZoneSettingsConstraintContent inside the ConstraintLayout lambda, passing scope = this. I map onNameChanged to onPresetChange and onEnabledChanged to onCustomChange, and the two states to state1 and state2. Then I invoke the instance straight away so its composable body runs in this scope. Callers that build ZoneSettingsItemLayout probably still pass flags and need a look. A test should check two things. Name edits reach onNameChanged. The pencil button calls onEnabledChanged(true) only under the CUSTOM preset; outside CUSTOM it is disabled and given alpha 0.